Tests that log in as a seeded user run into trouble: after login, the app's follow-up work on the main thread is still pending when the test starts checking screens. The logged-in state should be fully settled before a test goes on, so tests are reliable.

Right now the logIn helper in PersonInfoTest builds a UserEntity from the server's stored user record and passes it to HuhaApp.getmApp().login, then returns straight away. Under Robolectric, anything login posts to the main looper stays queued until something drives the looper. So the test can start an activity or assert while the app is only half logged in. I haven't checked what login actually posts; probably it sends a broadcast or triggers a listener on the main thread. The new session-expiry test has the same need. It logs in and then idles the main looper before starting the tab container.

The smallest fix is to idle the main looper right after login, using shadowOf(Looper.getMainLooper()).idle(). That lets every caller of logIn get the settled state for free. Using waitFor on some specific condition would tie the helper to one detail of login, so I am not doing that. A simple idle drains only what is runnable now. Delayed tasks would still wait, and that is fine for this purpose. The existing profile and password tests should pass unchanged.